The track-info load callback uses all-lowercase parameter names (audioitem, trackmetadata). They read poorly and don't follow the camelCase used elsewhere. Rename them to clearer camelCase names so the callback is easier to read and maintain, with behaviour left exactly as it is.

The constructor of Radio251119InfoLoadCallback takes radio1 and audioitem, storing them in radio and item. onTrackInfoLoaded receives trackmetadata and copies its artist, album and year onto the radio's trackInfo fields when it is non-null, otherwise falling back to empty strings. The lowercase names are just hard to scan. I rename audioitem to audioItem. I rename trackmetadata to metadata, since the type already says "track". I leave radio1 alone because renaming it to radio would shadow the field and need a this. qualifier, and that's a bigger stylistic shift than this cleanup wants.

These are parameter names, local to the file. Callers pass arguments by position, so nothing outside needs to change, and the overridden method signature is unchanged apart from the parameter name. The null check, removeDialog(3) and clearTrackInfoState calls all stay the same. A test only needs to confirm unchanged behaviour. With null metadata the artist field should become an empty string, and with non-null metadata the values should be copied through.